The main frame test checks that menu items are enabled for drives and volumes, but it never checks an Advanced menu diagnostic item for a controller. We want coverage that selecting Controller A, which has an optimal alternate, leaves Run Diagnostics > Discrete Lines enabled. This guards the controller enable/disable logic against regressions.

Today the test selects nodes in the physical and logical trees and reads whether the View menu's Associated Components item is enabled. It then hides the View popup only after moving the selection to Volume Group 1. After that it returns two booleans and separately checks the volume group defragment bit. Nothing touches the Advanced menu or a controller selection. I want to add the case where Controller A, which has an optimal alternate, is selected. Under those conditions the Discrete Lines diagnostic, which I take to be bit 21 in the controller logic, should be enabled.

The menu state is probably only refreshed when the popup becomes visible, as the View menu pattern suggests. So I will select Controller A in the physical tree, show m_MenuAdvanced, read m_MenuItemDiagnosticsDiscreteLines.isEnabled(), and hide the popup again. The View popup must be closed before the Advanced one opens, so I will move the close up, ahead of the controller step. The Volume Group 1 selection stays last, because the defragment check afterward relies on the current selection. The returned array gets a third element, and a new assertion pins it to true.